Two things are wrong with GeoNumericalGrid. A grid read back through Java serialization is not fully usable, because its internal lookup partition is not rebuilt. And equals() throws ClassCastException when given an object of another type. Deserialized grids should work like freshly built ones, and comparing a grid with an unrelated object should simply return false.

The grid keeps a `partition` field that `xytoijInit()` computes, and that field is probably transient or otherwise not restored by default deserialization. So after `readObject` the coordinate-to-index lookup is missing or stale. I'll add a private `readObject` that calls `in.defaultReadObject()` and then reassigns `partition = xytoijInit()`, the same way the constructors set it up. This is simpler than writing a custom `writeObject` that serializes the partition, and the data it depends on is already restored. I still need to check that `xytoijInit` only uses fields that are serialized and no other transient state, and that the superclass state is restored before it runs.

Right now `equals` handles null and identity, then casts straight away; its comment even admits that other types throw. Adding an `instanceof` check first makes it follow the equals contract. Tests should round-trip a grid through object streams and check that coordinate lookups match the original. A second test should check that `grid.equals("x")` returns false and does not throw.